In the auto fragment test, the step that puts vehicle 5002 into service mode does so by copying vehicle 5001's whole config onto it. Afterwards it restores the saved config by switching to 5001 and back to 5002 and waiting for a reload. So 5002 briefly runs with another car's config, and the restore costs two extra vehicle switches and waits. I want 5002 to keep its own config, with only the service-mode bits turned on for this step. Both the stub server and the app's cached config should then go back to the stub data, without switching vehicles.

Right now the test keeps a reference to 5002's config in `lada`. It then overwrites 5002's config with 5001's and selects spinner item 1. It waits until 5002 is current and `service_mode_btn` is enabled, then holds the button. To undo this it puts `lada` back, selects 5001, waits, selects 5002 again and waits until `isServiceState()` is false. The app keeps each vehicle's config from one test to the next, so the restore is needed. But borrowing all of 5001's config means 5002 also picks up 5001's other settings, and the double switch adds waits and moving parts. That probably makes the test slower and more fragile.

Only two things need to change on 5002's config: `service_state` set to true, and command 1784 added to `available_commands`. Since `getJSONObject` returns the live object held by the stub server, I can edit `lada` in place and still select item 1 and wait for the enabled button. For the restore, I undo those two edits on the same object: set `service_state` false and remove index 5, which is the entry I appended. The app's cached config is the other half. Instead of a round trip through 5001, I set it directly on `VehicleManager.instance().getVehicleConfig()` with `setServiceState(false)` and `setAvailableCommands`. I pass a mutable `ArrayList` of 143, 1825, 1826, 1840 and 1841, which probably needs `ArrayList` and `List` imports.

The weak spot is that index 5 and the literal command list both assume that stubs/server/data.json gives 5002 exactly those five commands. I should check the file, and the comment should point at it so the two stay in sync. The checks after this, that there are two scheduled alarms and that `fireAlarm` still runs, stay as they are. The test should still show that the hold schedules a second reminder for 5002.